The Butter Knife binding for AIDrawListFragment does not compile. Its imports and annotations point at names in androidx.annotation and the butterknife package that do not exist, and its view lookups call a Utils method under an unreadable name. The binding should resolve against the real Butter Knife and AndroidX APIs, with the UI-thread constructor and call-super unbind annotations restored. That way the fragment's RecyclerView and SmartRefreshLayout bind again, and the project builds alongside the other bindings being fixed the same way.

Right now AIDrawListFragment_ViewBinding imports two androidx.annotation types with unreadable names and a class with an unreadable name from an unreadable butterknife subpackage. It calls a helper on that class, under an unreadable name, to fill target.aiDrawList and target.refreshLayout. None of these resolve, so the file fails to compile. Going by how they are used, the constructor annotation is @UiThread, the annotation on unbind is @CallSuper, and the lookup helper is butterknife.internal.Utils.findRequiredViewAsType. Its signature matches the four arguments already passed: the source view, the id, the "field '...'" description and the expected class.

I could write a local helper in the app instead. The sibling bindings, AboutActivity and MainActivity, used to import com.my.aihhy.utils.Utils, and those are also being moved to butterknife.internal.Utils. The library helper already produces the "field 'aiDrawList'" error text that the existing comment describes, so a local copy would only drift from it. I'll use the library types directly and keep every call argument, the ids ai_draw_list and draw_list_refresh_layout, and the unbind body as they are. Only the imports, the two annotations and the class and method names in the lookup calls change.

The fix is limited to symbol names, so behaviour should match what Butter Knife normally does. A missing or wrongly typed view should throw with the field description. A second unbind should still hit the existing null-target check. The other binding classes are getting the same repair, and any further ones probably need it too. A test should build the binding on an inflated fragment layout and check that both fields are set. It should also check that unbind clears them and that a second unbind throws.